The GraphQL mapping code imports ResponseReader, ResponseFieldMapper and ResponseField from inconsistent, short, made-up packages such as reader, mapper, hc and ub. NavDirections also comes from an unexpected androidx.navigation.support package. These classes should resolve to the real Apollo and AndroidX packages so the project compiles against the actual libraries.

Right now this file imports NavDirections from androidx.navigation.support, and it imports ResponseReader and ResponseFieldMapper from bare packages named reader and mapper. Other mapper classes point at the same types under different short packages: hc, sb, ub, mapping, reading, schema, api and app.reader. Nothing ties these to one real library, so the build probably can't resolve them all. I'll point ResponseReader and ResponseFieldMapper at com.apollographql.apollo.api.internal, ResponseField at com.apollographql.apollo.api, and NavDirections at androidx.navigation. This fixes the root cause instead of adding local shim types under each short package. The other imports here, such as transform.Transformer, field.ResponseFieldType and diagnostics.DiagnosticsCallback, still need a look.

Other files have to change with this one. Apollo's ResponseField.forFragment takes a response name and a field name as well as the conditions. So every single-fragment FIELDS entry becomes forFragment("__typename", "__typename", Collections.emptyList()). That includes the odd forTypename and forFragments calls. A full compile is the main check. A mapper test should confirm that FIELDS[0] is still read correctly.